The test models PublicModel and HiddenModel extend a base class imported as androidx.lifecycle.V_2, and DeviceUtils.createViewModel is typed against that same unclear name. They should use the real AndroidX ViewModel type, so the helper and its tests read clearly and match the actual library API.

Right now the test file imports androidx.lifecycle.V_2 and declares PublicModel and HiddenModel (the latter with a private no-arg constructor) as subclasses of it. DeviceUtils.createViewModel returns that same type and casts the result of declaredConstructor.newInstance() to it. V_2 is an unclear name that does not match the public AndroidX lifecycle API. I want every reference to be the standard androidx.lifecycle.ViewModel. Aliasing or wrapping V_2 would only hide the odd name, so I am renaming the references directly.

The helper and the test have to change together, since the return type and the cast in DeviceUtils must agree with the supertype of the test models. Other references to V_2 across the project probably exist and still need a look. The tests should confirm two things. First, createViewModel returns a ViewModel instance for PublicModel. Second, the private-constructor case with HiddenModel behaves as it did before, either returning an instance or throwing "Cannot create an instance of …".